The "group" and "me" tabs on the home screen show nothing today, and the "me" section's screens (about us, online customer service and the rest) cannot be opened by route. The app should bring up the tour-group and "me" pages in those tabs and make the "me" area's routes reachable from anywhere. It should also start the Qiyu online customer-service chat at launch, with its pictures loaded through Glide. This matters because users cannot reach their account pages or ask for help.

Launcher.initialize sets up XLog and ARouter, then the splash ad filter and AdSdk. After that it refreshes the signed-in user and loads the launch config. Nothing in it registers routes for the "me" area, and nothing in it starts the Qiyu Unicorn SDK. So screens such as AboutUsActivity, which now carries @Route(path = "/me/aboutUs"), would not resolve when Router navigates to them. An online-service entry would also open an SDK that was never initialized. MainActivity's tab map still holds null builders for "group" and "me", and those become TourGroupFragment and MeFragment.

I register the four groups MeRouteGroup, GroupRouteGroup, AnswerRouteGroup and OnlineRouteGroup by hand with ARouter.getInstance().addRouteGroup, right after ARouter.init. Registering them right there means the routes exist before the splash or anything else can navigate. I should still check whether annotation processing would pick these groups up anyway, because then a duplicate registration could clash. Unicorn.init takes app.packageName as its app key, default YSFOptions and a GlideImageLoader. I place it after AdSdk and before the network calls. That GlideImageLoader still has to be written against the Unicorn image-loader interface. A test should confirm that "/me/aboutUs" resolves after initialize, and that both tabs build their fragments instead of showing empty content.